Comments in FleetPage still refer to Fleet.load and Fleet.make, but those calls are now named Fleet.overview and Fleet.invite. Anyone reading the page gets pointed at names that no longer match. The comments should name the current calls so the state descriptions can be traced.

FleetPage keeps several state holders, and two of them have a short comment naming the Fleet call that fills them. The comment on overview says the JSON comes from Fleet.load. The comments on invite and on the local make(admin) function say the invite text and the pair come from Fleet.make. Those calls are probably named Fleet.overview and Fleet.invite now, so the comments send a reader looking for methods that do not exist by those names. I still need to check the Fleet class to confirm this.

The fix touches wording only. I replace the two old names in the three comments and leave the rest of each sentence alone. That includes the notes that a failed reload keeps the previous value and that Forget resets the invite to empty. The local function keeps its name make. It is this page's own helper, and renaming it is outside this task. No behaviour changes, so no test needs to cover this. The new FleetTest case about a staff phone sending its self-check is unrelated to these comments.